The update-check callback is written against HTTP client types with unclear names, such as a `b` and an `a` method and a `response.b` field, instead of the standard Retrofit callback interface. It should implement Retrofit's named callback, with the same behaviour. That way the code is readable and fits the rest of the app, which is moving to the standard libraries.

Right now `UpdateCheckCallback` implements an interface with an unclear name. It overrides a two-argument `b(call, throwable)` that does nothing, so a failed check shows no dialog. It also overrides `a(call, response)`, which reads the body from the field `response.b`. When that body is non-null it is stored in `Application.firebaseModel`, and it is stored even when the model reports an error. A null body leaves the flag unset, so a later response can still show the dialog. `HomeActivity` is being changed to build its `Api` with Retrofit's builder and a Gson converter and to call `enqueue` on the update-check call. That means this class has to be a `retrofit2.Callback<FirebaseModel>`, or it will no longer fit the caller.

I'll map the two methods to `onFailure` and `onResponse`. The parameters become `Call` and `Response`, and the field read becomes `response.body()`. I'm keeping the bodies exactly as they are, including the null check and the global assignment. A test should pin down three things. First, a failure shows no dialog. Second, a null body stores nothing and leaves the flag unset. Third, a non-null body is stored even when the model reports an error.